The merge-account screen works, but its code is hard to read. Parameters and locals carry one-letter or misleading names: a bean called sc, a request map called h, a view id called i, and an inflated row layout called textView even though the actual TextView sits inside it. The click handler also makes a call whose result is thrown away and which does nothing useful. I want this code tidied so that names say what things are and dead statements are gone. Behaviour must stay exactly the same: same rows, same request, same analytics event.

Today addResValueViews takes a StaticCommonBean named sc. It returns early if the bean or its resValue is null. Otherwise it splits the value into parts and, for each part, inflates item_entry_need_tips with a null root, sets the part on the inner R.id.text view, and appends the row to llAddView without clearing earlier rows. loadOrders builds a HashMap named h with pageIndex 1 and pageSize 150 and passes it to queryTransEntries through ApiRequestFactory.buildRequestBody. onClick checks for a non-null view with id tvShowMerge, then calls loadOrders, then calls getContext() and discards the result, then logs the MergerAccountClick event. _$_findCachedViewById caches lookups keyed by an int named i.

Nothing here is functionally wrong. The problem is that the names mislead. The inflated layout is called textView, which reads as though it were the TextView when it is actually the row containing it. The one-letter names sc, h and i force a reader to trace usages to learn what they hold. The bare getContext() call looks as if it should matter, and that makes readers hunt for a side effect that probably does not exist.

I'll rename sc to desc, h to params, textView to row and i to id. I'll keep every call, argument and ordering as it is. I'll delete the discarded getContext() call. I'm choosing renames over restructuring these methods, for example folding the null checks together or dropping the attach flag on inflate. Restructuring would widen the change and risk altering behaviour, and the existing comments already document those quirks. The odd name _$_findCachedViewById stays, because other code in the class calls it and renaming it would ripple outward.

The one edge case is the getContext() removal. Its return value is unused, so dropping it is only safe if the call has no side effect. That probably holds for an accessor on BaseActivity, but I still need to check BaseActivity's getContext to confirm it doesn't lazily initialise anything. I don't need to check that nothing else in the file depends on the old parameter names, since Java parameters and locals are method-scoped. The cache method keeps its behaviour exactly: a stored null is still treated as absent and looked up again on each call.

No other files need to change. A test should pin down the following. Calling addResValueViews with null, or with a bean whose resValue is null, adds no rows. Each part becomes one appended row carrying that text. Repeated calls accumulate rows. The request body from loadOrders still carries pageIndex 1 and pageSize 150. Clicking tvShowMerge still triggers the load and the analytics event once, and clicks on other views do neither.